The session component's accessors have names that don't match what they return. For example, the icon loader is reached through `getTaskRunner()` and the icon set through `getEventLog()`. This misleads anyone reading or calling them. Each accessor should be named for the type it returns, and every call site should be updated to use the new names.

In `IdeChooserPanel`, the IDE icon is loaded with `context.getTaskRunner().getIcon(...)`. But `getTaskRunner()` on `SessionComponent` returns an `IconLoader`, not a task runner. The same kind of mismatch runs through the whole interface. `getEventLog()` returns `Icons`, `getConnectionManager()` returns `SettingsRegistry`, and `getNotifier()` returns `ExitHandler`. That last one is especially confusing, because the real `Notifier` is reached through `getAppService()`. So renaming the methods after their return types is the fix, not just cosmetics. I'm renaming the interface methods and not adding aliases, so callers can't keep using the wrong names.

Because this is an interface-wide rename, everything that touches it has to move together. That means the implementation in `AppComponent2`, the default methods in `SessionComponent` that call `getStateStore`, `getSessionTracker` and `getNotifier`, and every panel, including this one, `ServerTypePanel`, `TableTreePanel`, `InspectionsPanel` and `SelectionDetailsPanel`. The `getNotifier` name is a trap: it keeps existing but now returns a different type, so each old caller needs checking. Most wrong callers would be caught by the compiler, but one that only uses the result in an untyped or `Object` context might slip through. The icon path built from `shortName` stays exactly the same. A test only needs to confirm that the icon still resolves through `getIconLoader()`.